HomeRedirectTest opens tapped links by building MainActivity directly. That skips the waiting for earlier answers and the bookkeeping that the shared UI start helpers do. Link-opening tests should start the activity the same way other tests do, so they behave consistently and get cleaned up.

Right now openLink in HomeRedirectTest calls Robolectric.buildActivity with the VIEW intent, resolved to a class name, and then calls setup().get(). The Ui helpers do more than that when they start a screen. They settle first, so earlier answers have arrived. They also record each controller in the shown list, tied to the application it ran in, which is probably used to tear screens down per test. An activity built by hand misses both steps. So a link test can start before pending work is done, and its activity is not tracked like the others. I could call settle and register the controller inside the test, but that copies Ui's internals into one test class.

It is better to give Ui a startMain(Intent) that settles and then passes the built controller through show, the same as the other start helpers. openLink then just hands over its resolved intent. This also means the Robolectric import in the test is no longer needed. A test should pin down that a tapped link still reaches MainActivity with the VIEW intent it was given, with the class name from resolved(url) and the BROWSABLE category kept. It should also check that the activity comes up set up and tracked, the same as screens started by the other helpers.